The ticket list adapters compare the selected top-menubar item against bare numbers, 3 and 0, and size the special-request icon arrays with a literal 12. Readers cannot tell what these numbers mean, and any change means hunting down every copy. Each value should be defined once under a meaningful name and used everywhere.

In TicketListAdapter, the touch handler checks whether TopMenubarStateFacade's getMenuItemSelected() equals 3 or 0. On 3 it runs executeTicketAction alone. On 0 it runs the action and then calls parent.requestLayout(). The view holder's srIconList is also sized with a hard-coded 12. The same literals recur in ReviewTicketListAdapter and in both pagination adapters, in their touch and click handlers and in the icon-binding loops. Nothing ties them to the menu state they stand for or to the length of specialRequestIconResourceList.

I'm giving the menu items names on TopMenubarStateFacade, since that class owns the selection state: MENU_ITEM_EDIT_ACTION for 3 and MENU_ITEM_CALL_ACTION for 0. The icon count goes to ConfigManager.MAX_NUM_OF_SR_ICONS. Each constant has to keep its old value so behaviour stays the same, including the requestLayout branch. Every use must switch together, including the loops that index specialRequestIconResourceList, or the array and the loop can drift apart. The adapters probably need a ConfigManager import if they don't already have one. A test can check that the constants equal 3, 0 and 12.